The Oklab converter in package o is typed against our own PackedColor type, but callers across the app are moving to Compose's Color. The converter's types should use Color so color-space animation and interpolation work directly with the standard Compose color type, with no mismatch.

Right now OklabConverter exposes converter(companion: PackedColor.Companion), which hands back the shared toOklab function. That function builds a BidirectionalConverter<PackedColor, OklabColor> for a given SelectionHandleKey. Elsewhere the theme resolver, toolbar colour lambdas, TopBar parameters and scaffold content are switching from PackedColor to androidx.compose.ui.graphics.Color. If the converter keeps PackedColor, those callers can't use it with their values. The least disruptive fix is to keep the conversion bodies and retype the signatures: the toOklab property, the bidirectionalConverter type arguments, and the converter entry point, which takes Color.Companion. I need to import Color. I'm not adding a bridging overload that keeps PackedColor, because two color types would stay in circulation.

The math should stay as it is: clamping so pow(1f / 3f) never sees a negative value and returns NaN, then clamping alpha to 0..1 and each component to -2..2 on the way back. Whether the color accessors inside convert and the reverse direction resolve the same way on Color still needs a check. A test should round-trip a few colors, including out-of-gamut and zero-alpha cases, through the converter for one colour space. It should confirm the values survive and that no NaN appears.